The verse card code reads poorly and leans on names that say nothing. The caption and transcript buffers are trimmed and checked through a bare field called `c` instead of asking the collection for its size. The card builder calls UI helpers and a button colour by names that no longer match the shared UI kit's vocabulary. This makes the logic hard to follow and fragile to change. The wanted outcome is that the verse card code uses clear, consistent names for these helpers, colours and counts. Card behaviour, buffer caps and matching thresholds must stay exactly the same.

Today the card builder titles each detected verse with `UiKit.createTitleTextView` (15sp, warning colour, bold flag true). It lays out its button strip with `UiKit.createRow` and colours the close and mode buttons with `UiKit.surface`. The chapter-only card, which asks "which verse?", does the same for its header row, title and ✕ button. Separately, the transcript handler keeps two deques. `recentLines` holds timestamped lines and is trimmed from the front while its count exceeds 60. `recentWords` is trimmed while its count exceeds 16. Word matching only dispatches to the worker when the last named book and chapter are within 180000 ms and at least 4 words are buffered. All three count checks read a field named `c`, which is unclear; I read it as the element count the deque keeps internally.

Reaching into that field is the real smell. The deque already exposes `size()`, which is the documented way to get the same number. Going through the public method removes any dependency on how the collection stores its count. It also makes the three conditions read as what they are: cap at 60, cap at 16, require at least 4. The comparisons themselves do not change, so the trimming loops and the dispatch gate behave the same as long as `size()` and `c` agree. I'm assuming they do, and it's worth a quick check against the deque's own implementation.

For the UI helpers I'm moving to the names the kit uses elsewhere: `createTextView` for the styled title, `createHorizontalLayout` for the rows, and `bgCard` for the flat button background. I could keep the old names and add aliases in the kit. That would leave two vocabularies for the same thing, and the mismatch is what makes this file hard to read. The other files changing alongside follow the same approach. `StudioOverlay` reads camera names through `getName()`, `TabRowParser` goes through `getValue()`, and `VideoRecorder` gets descriptive field names. So a straight rename fits.

Before relying on this I need to confirm a few things in the kit. `createTextView` should take the same (activity, text, size, colour, bold) arguments and produce the same styling as the title helper did. `createHorizontalLayout` should take a gravity and return a horizontal `ViewGroup`. `bgCard` should be the same colour value `surface` held. If `bgCard` is a different shade, the buttons would visibly change, and that is not wanted here. The layout params stay the same: the 52×40 dp close button with an 8 dp right margin, the wrap-width mode button, the weighted header title, and the 44×36 dp chapter close button.

Edge cases are mostly about the counts. An empty deque must report zero so the 4-word gate stays closed. Trimming must stop exactly at 60 lines and 16 words, not one earlier or later. Any other place in the project that reads `c` on these deques, or still calls `createTitleTextView`, `createRow` or `surface`, probably needs the same update, so I'll search for remaining uses.

A test should pin down the buffer behaviour. Feeding more than 60 transcript lines leaves exactly 60, dropping the oldest. Feeding more than 16 words leaves the newest 16. Matching is dispatched only with 4 or more words and only inside the 180000 ms window. A UI-level check should confirm both the verse card and the chapter card still build with their title text, close button and mode button, using the card background colour.